The Delete Account error screen builds its OK action from ProductsFragmentAction, a class in the shop module that has nothing to do with settings. The settings UI should stop depending on the shop fragment. The OK button still needs to close the screen first and then reset the deactivate state. Separately, the labeled card needs a simple body: its label shown as a full-width button that closes the screen, laid out like the delete card's buttons. The button should come from the same app.ui3 component set the rest of the Delete Account UI is moving to.

Right now ErrorScreen remembers its OK action, keyed on onCloseScreen and resetDeactivateAccountState, and builds it by constructing ProductsFragmentAction(1, onCloseScreen, resetDeactivateAccountState). That is a shop fragment class, so this settings file reaches into the shop package for what is really just two calls in order. What the integer argument 1 selects is unclear. I read the existing comment together with the behaviour I want to keep: close the screen, then reset the deactivate state. The new comment should say this ordering outright.

I could write a local named action class, but the neighbouring files are already dropping hand-written function-object classes in favour of plain Compose lambdas and operator invoke. A plain lambda inside the same remember block keeps the two keys. It calls onCloseScreen() and then resetDeactivateAccountState(), and it is rebuilt only when one of those callbacks changes. With that in place the ProductsFragmentAction import can go.

For the card content I'm adding LabeledCardContent(label, onCloseScreen). It is a Column with fillMaxWidth and 16.dp padding, centered horizontally, holding an IconTextButton that fills the width and uses the label as its text and onCloseScreen as its click. This matches the Column setup in DeleteAccountDialogLambda. It needs the fillMaxWidth import and app.ui3.IconTextButton, the same package the dialog lambda now imports from. I still need to check that the app.ui3 IconTextButton accepts modifier, text and onClick as named parameters. I also need to check whether LabeledCard's callers should pass this composable as their content.

A test should pin down the order of the callbacks: tapping OK on the error screen calls onCloseScreen exactly once and then resetDeactivateAccountState exactly once. A second test should render LabeledCardContent and check that the button shows the label and that clicking it calls onCloseScreen once.